Paying for an order from the order screen does not work. The pay request reaches the server with no usable order id, payment method, balance flag, voucher, address, premium flag or amount. When the user has no delivery address, the warning toast is blank. The pay button's enabled state does not follow the order's real payment status. The request must carry the same field names and codes the freight payment flow uses, so that orders can actually be paid. The missing-address warning should tell the user to add a delivery address first.

Right now the order presenter builds its pay request with empty strings for every key and code. Every branch of the payment-type mapping yields "", and so do the balance (payChannel) and premium (rechargeType) flags. Every params.put uses "" as its key, so in the map from URLConstant.buildUserParams those puts overwrite one another under a single empty key. Only the last value, rechargeMoney, survives. The missing-address guard shows a toast with an empty message. updatePayButton enables the button only when getPaymentStatus() equals "", which is almost certainly never the state in which paying should be allowed.

The freight presenter sends the same kind of pay request, and I want both flows to speak one protocol. The keys are orderId, rechargeWay, isBalance, voucherCode, updateAddressId, isPremium and actualMoney. The payment types map 1001 to "02", 1000 to "03" and 1002 to "11", and the boolean flags use "Y" and "N". I fill the order presenter with exactly those values rather than inventing a separate constants scheme. That keeps the two presenters in step and touches only literals, not control flow. The order flow keeps its final else branch, and it maps any other payment type to "06". The freight flow has no such fallback, so there its paymentType stays "" for unknown types. I leave that as it is. rechargeType follows detailExpanded ("Y" when it is expanded), and payChannel follows rechargeMode.

For the button, the payable statuses are "03" and "07". The missing-address toast gets the text "请先添加收货地址". Nothing else in the surrounding logic changes. The address fallback that picks addressId, then orderInfo.getAddressId(), then the user address entity's id stays as it is, and so does the clamp that stops rechargeMoney going below zero.

A test should build an order, call the pay path with each payment type, and check the params map. It should hold seven distinct keys with the expected codes, including "06" for an unrecognised type, and "Y" or "N" depending on rechargeMode and detailExpanded. It should confirm that actualMoney is never negative. It should also check that updatePayButton enables the button for "03" and "07" and disables it for other statuses, and that the address guard shows the non-empty message and returns before any request is sent.